In square mode, the saved photo does not match the square the screen frames. It is cropped from just under the top bar and ignores the extra space above the square, so the picture comes out shifted upward from what the user saw. The bands that should hide the preview above and below the square also do not line up with that square. Those bands stay visible after switching to video mode.

Square photos should contain exactly what was framed on screen. The bands should cover only the area outside the square and should disappear in video mode.

When I lay out the square frame, I compute totalSpace as the screen height minus the top bar, the bottom layout and the screen width. I split it between the topSpace and bottomSpace spacers. But topBarHeight, which is handed to PictureSaver on capture, is only the top bar's height. On screen, the square starts halfway down that leftover height, below the bar. So the saver crops a square starting too high. I'll store the bar height plus totalSpace / 2 as the square's real top. The PictureSaver side also changes so that it maps screen points through the preview's centre-crop, not by width alone. It will treat this value as squareTop. Meanwhile the field keeps its name here, which keeps the caller unchanged.

coverTop and coverBottom are the opaque bands over the preview. I'll size them to the same heights as the spacers' layout params, rather than recomputing, so the two can't drift apart. The odd spaceHeight (half minus 5) stays as it is. In video mode, squareLayout is already hidden, but the covers need hiding there too, or they would mask the video preview.

A test should feed a JPEG with a known gradient along its long side. It should then check that the saved square's top and bottom rows match the spacer edges on screen. It should also check that the covers' heights equal the spacer heights, and that both covers are GONE after switching to video.